In the friend-request handler for the private chat screen, the Accept and Reject commands call helpers whose names suggest they open dialogs. In fact they send the friend confirm and reject requests. The names should say what the helpers actually do, so the request flow is readable and not misleading.

Right now `RequestCommandListener.commandAction` checks the command label. On "Accept" it calls `PrivateChatScreen.openFriendDialog`, and on "Reject" it calls `openConfirmDialog`. Then it refreshes the display and shows the chat screen. The bodies of those static helpers open no dialog. One builds a `FriendConfirmRequest` and the other a `FriendRejectRequest`, each from `friend.getId()`, and each is enqueued on `RequestManager`. The names are wrong, and "confirm dialog" on the reject path is especially confusing. I am renaming them to `sendFriendConfirm` and `sendFriendReject` and leaving behaviour alone.

This caller has to follow the rename. I am also fixing other misleading names in `PrivateChatScreen` and `PrivateChatView` in the same pass, along with the callers that use them. The names are package-level static helpers, so any other callers probably only need to be found by a project search. Nothing functional changes, so a test only needs to confirm that Accept still enqueues a confirm request and Reject a reject request for the friend's id.